The change-password test and the fingerprint code it drives use opaque names such as u_2 for the biometric prompt. That makes the "forgot password" fingerprint reset hard to read and maintain. The prompt classes should carry their descriptive androidx biometric names throughout, so the code says what it does. Behaviour must stay exactly as it is.

Today ChangePassTest imports p.u_2 and switches its static accept flag. With accept false, tapping forgotPasswordButton gives the "No fingerprints enrolled." toast, and an empty old password is then refused. With accept true, the prompt succeeds, oldPasswordEditText becomes GONE, and the reset goes ahead. FingerprintCallback extends u_2.AuthenticationCallback, and ChangePass builds its prompt from u_2, t_2, y_2 and g_2. These names hide what each class is.

I am renaming these to BiometricPrompt, PromptInfo, BiometricViewModel, ContextCompat and AuthenticatorUtils, and updating every reference together so it still compiles. The test only changes its import and the three places that set the flag. Its assertions stay as they are, so it still checks the same two paths: a refused prompt leaves the old password required, and an accepted prompt hides that field. The try/finally that puts accept back to false must stay, so that a failing click cannot leak the flag into other tests. I also need to check the other users of these classes, which probably exist elsewhere.